Several timing constants have names that say nothing true about how they are used. The offset added to each day start to decide whether that day's puzzle is out is called retryInterval. The amount taken off the weekly countdown and off migrated in-progress start times is called lastSyncTime. The day-key offset is called lastRewardTime, and the offset used for URL dates is called syncInterval. Please rename them to match their real roles so the day and date arithmetic reads correctly. Behaviour must not change.

In this class, two loops step a day at a time from Constants.epochStart. Each loop continues while the previous boundary plus Constants.retryInterval is earlier than the last actual timer time. So that constant is the release offset of a day, not a retry interval. In the one-time migration, Constants.lastSyncTime is taken off every in-progress start time. The splash screen takes the same constant off the weekly countdown, so it is an offset for the countdown, not a sync timestamp. Elsewhere, lastRewardTime turns a day boundary into a day key, and syncInterval moves a day start onto the date that goes into the puzzle URL. Those names lead readers into wrong assumptions about the day and week arithmetic.

I am doing a plain rename: releaseOffset, countdownOffset, dayKeyOffset and dateOffset, with the values left as they are. Keeping the old names as aliases would leave two names for the same number, and call sites could drift apart. Renaming everywhere at once avoids that. The comments that quote these constants need the same update. The declarations in Constants must change too, along with every caller: the splash screen, the app utilities, the calendar screen, and probably others that I still need to check. The compiler will catch any reference I miss.

The migration is the sensitive part. It subtracts once and writes its guard mark last, and the rename must leave that order alone. A test should pin behaviour: the number of steps in the day walk, the migrated start times, the day keys and the URL date strings should all match what they were before the rename.